When an admin changes a mini cloud's owner, the request carries the admin's sign-in token together with the new owner's user name. The sign-in check requires any given user name to match the token's own user, so the admin is turned away with 401 and cannot hand a mini cloud to someone else. An admin's token should be accepted when it names another user. An ordinary user's token should still name only that user. Calls that only read state, such as isBkpRunning and backup/info, should keep refusing an admin's token that names someone else.

Today the six-argument performAuthorization in BaseController validates the token and fetches the token's user. It sets status 1 when that user is null, or when a user name is given and differs from the token user's name, ignoring case. Otherwise it copies the token user into the caller's User. The five-argument form just calls the six-argument form with a fresh User. Both forms therefore apply the same rule, and that rule has no room for an admin acting on behalf of another user. That is why the ownership change fails when the admin sends the new owner's name.

I will relax the rule only in the six-argument form. When the token user is an admin, the name check is skipped, and the caller's User is filled with the admin, not with the named user. The ownership change can then see who signed in, and it gets the new owner's name separately. I could have relaxed both forms together, since one delegates to the other. That would quietly widen isBkpRunning and backup/info as well. So the five-argument form keeps its own stricter check. After delegating, it requires that either no name was given or the name matches the filled user's name. Otherwise it returns through authorizationStatus(1, response), which probably writes the 401 and returns false. An empty or blank name still passes in both forms, because StringUtils.hasText guards the comparison. A null token user is still refused.

The javadoc on the six-argument form needs rewording so the admin exception is stated there. Any other callers of the six-argument form should be checked, because they will now accept an admin naming someone else.

The test in MiniCloudJobsTest needs tokens in storage, so I'll inject MongoTemplate. It will save one token for an admin and one for a non-admin in the authorizationTokens_727 collection. Then it calls the method through ReflectionTestUtils, since the method is protected. The test should pin down three things:
- the admin's token naming "bob" returns true and fills the User with "admin";
- alice's token naming "bob" returns false with status 401;
- the five-argument form with the admin's token naming "bob" returns false;
- that last case covers the read-only endpoints, so they stay strict.